The payment-method screen, like several other activities, still wraps every findViewById lookup in an explicit cast such as (RecyclerView), (Toolbar) or (EditText). These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behavior.

In MetodePembayaranActivity.onCreate, each view is fetched with a cast to its concrete type: recyclerView, toolbar, swipeRefresh, inputMethod, saveButton and emptyView. The generic findViewById in AppCompatActivity infers the return type from the assigned field, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException either way, so dropping them does not change any behavior. The same pattern exists in KBarangActivity, PelSupSelectedActivity, PelSupActivity and DBarangActivity, so I am cleaning those in the same pass to keep the code consistent.

I am keeping the order of lookups and the setupToolbar, setupRecycler and loadMethods calls exactly as they are. If a field type does not match its layout view, it already fails today, so nothing new is at risk. Any imports that only served the casts probably still back the field declarations and need a quick look. A build plus opening each screen is enough to confirm nothing regressed. No new test is needed.